The order view model keeps its lazily created events subject behind an opaque holder type made by an unclear factory, which needs a cast. The field should be typed and built as a standard Kotlin Lazy, matching the other view models and fragments, so the code reads plainly.

Today TaldeTecOrderViewModel declares eventsLazy as tw.j_2 and fills it in the constructor by passing a supplier of a new c_2 to y_2.K, then casting the result to j_2. Those names say nothing about what they do, and the cast is only there because the factory's return type is not the holder type. The same pattern appears in the basket and transaction view models and in several fragments, and they are all moving to kotlin.Lazy built with LazyKt.lazy. I want this class to match them. I am not switching to eager construction, because the subject should still be created only on first access.

The fix swaps both imports for kotlin.LazyKt and kotlin.Lazy, types the field as Lazy, and drops the cast. The supplier keeps building a new c_2, so behaviour should stay the same. The getter for the events subject probably casts the held value back to c_2, and that still needs a look to confirm it compiles against Lazy's value. A test should check that repeated calls to getEvents() return the same instance and that the instance is created only on first access.